The pseudo-component's liquid enthalpy is inconsistent with its vapour enthalpy. Today the liquid figure is a fixed multiple of the vapour figure (3000 J/mol against 2000). That puts the liquid above the vapour and ignores the heat of vapourization. Its boiling point is also lost when the component is written out and read back. Liquid enthalpy should sit one heat of vapourization below vapour enthalpy, and a reread component should keep its boiling point.

At present pp_liquidenthalpy returns 1.5 times pp_vapourenthalpy, so with vapourenthalpy 2000 it gives 3000 J/mol. Physically the liquid should sit below the vapour by the latent heat. I'll return pp_vapourenthalpy minus pp_heatofvapourization(basetemperature). With hvap 35000 that gives -33000, still independent of temperature and pressure. I could have tuned the multiplier, but subtracting hvap keeps the component consistent with how the vapour-phase enthalpy is built elsewhere. In Phase that calculation also wrongly evaluates the heat of vapourization at the current temperature t. It should use tboil, so I'll fix that too. The existing component test expecting 3000 becomes -33000. A new test should pin down the tboil evaluation: a component boiling at 350 K with temperature-dependent hvap, where the phase enthalpy at 400 comes out 76685 for 2 mol.

Separately, readrest and write store hvap, vapourenthalpy and vapourpressure, but not bp. A reread component therefore takes bp from the constructor instead of the saved value. I'll write bp last and read it last so the field order still matches. Data written in the old format won't have the extra double, so any stored files probably need a look.